The Wi‑Fi Direct discovery poll still refers to the manager's old flag and peer-listener names, which no longer match the rest of the Wi‑Fi Direct code. It should use the current names so it builds, stops polling once peers are found, and reports an empty peer list through the same callback the broadcast listener uses.

The runnable polls up to 10 times, sleeping 500 ms each round. It stops early when `discoveryDone` is set. From the round with index 6 onward it reports a null peer list through `getPeerListener(...).onPeersChanged`. Elsewhere the flag that `BroadcastPeerListListener` sets when a peer yields a `DeviceInfo` is now `discovering`. The receiver's callback method is now `onPeerListUpdated`. That leaves this class out of step, and probably not compiling. Whether `direct` in that listener is the same `WIFIDirectManager` still needs a look.

I'll switch the loop to `!manager.discovering` and report through `getCallback(...).onPeerListUpdated((ArrayList) null)`. This keeps the existing null check before the call. Any other callers of the old accessor names need checking too.

A test should pin two cases. If `discovering` is already true, the loop exits without any callback. If it stays false, the callback receives null on the rounds with indices 6 through 9.